When someone signs in with WeChat and that WeChat identity has no account yet, the app sends them to the binding screen. From there they either link an existing account with phone and password, or create a new account with an SMS code. The requests that bind the old or new account carry only the phone, password or code details. They do not carry the WeChat identity: the type, openId, unionId and nickname. The server therefore cannot link the WeChat login to the account. Both binding requests should include that identity so later WeChat sign-ins work, and this should be covered by tests.

Right now, when a WeChat login comes back with code 10302002, the app opens AuthBindingActivity and passes it the WeChat identity as a ThirdAuthPo. From there the user can bind to an old account by switching to password mode (code2pwd_but, then phone and pwd) and posting to /v1/artisan/auth/bindOldUser. Or they can enter a phone in phone02, get a check code through /v1/artisan/account/sendLoginCheckCode, and finish in LoginCodeActivity, which posts to /v1/artisan/auth/bindNewUserByCode. BindOldUserPo only has userName and password. BindNewUserByCodePo only has mobile, sendId, cityCode and similar fields. So the third-party identity the screen received never gets into either request body.

The simplest fix is to make both request objects extend ThirdAuthPo. That gives them thirdType, openId, unionId and nickname, and Gson will serialize those next to their own fields. The other option is to copy those four fields into each Po by hand, but then they could drift apart from ThirdAuthPo. Inheritance also lets the screen copy the identity it already has in one consistent way. The call sites that build these Pos still need checking. AuthBindingActivity, and probably LoginCodeActivity when it runs in binding mode, have to fill the inherited fields from the ThirdAuthPo they were given. Whatever hands the identity across to LoginCodeActivity has to keep it too, and that still needs a look.

One edge case is the path through the code screen. The identity has to survive the extra activity hop, not just the first screen. Another is a possible null unionId for some accounts. My test sets every field, so a missing one would show up as a failure rather than pass unnoticed. The nickname holds non-ASCII text (微信张), and the test should check that it comes through the JSON unchanged.

In LoginActivityTest I'll add a helper that builds a ThirdAuthPo the same way LoginActivity does: thirdType 1, openId "open-7", unionId "union-7", nickname 微信张. It starts AuthBindingActivity through its start method from an opened LoginActivity, so the real intent extras are used. A second helper checks that a sent body contains all four values.

The first test stubs bindOldUser, switches to password mode, enters the phone and "secret1", and logs in. It checks userName and the WeChat fields, and that the user ends up logged in. The second stubs sendLoginCheckCode, which returns send-9, and bindNewUserByCode. It enters the phone, waits for LoginCodeActivity to start, and types "123456". It then checks that sendId is send-9, that the WeChat fields are present, and that login succeeded. Together these pin down that the identity reaches the server on both binding paths.